The view binding classes look up their child views through `R.ViewId.*`. That is not how Android's generated resource class exposes view ids, which live under `R.id`. The `bind` methods therefore probably don't compile. The bindings should resolve ids the standard way so the layouts can be bound again.

In `ItemSubjectSkillsVideoLayoutBinding.bind`, each step assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for `iv_thumb`, `iv_vip`, `tv_title` and `tv_total` in that order. The first null breaks out of `missingId` with `id` still set to that view's id, so it can be reported. The id constants are taken from `R.ViewId`, which is not the usual nested class of an Android `R`, so this probably fails to compile. The same pattern appears across the other binding classes: the explanation video, skills video play, icon, classify and mine option bindings.

The fix is to reference `R.id.<name>` with the same names, keeping the lookup order, the null checks, the declared view types and the `id` tracking unchanged. I won't add a `ViewId` alias, because that would leave the code nonstandard. Every binding file that uses `R.ViewId` needs the same edit, including ones I still have to look at.

A test should inflate each layout, check that `bind` succeeds, and confirm that a missing view reports the first absent id in lookup order.